Cached AG card business info does not reliably turn back into its model. The stored JSON for the card's app info list and its red-dot config has to deserialize into the right types, so cards restored from storage show the same data they were saved with.

Right now AgCardBizInfoEntity.toModel() calls MoshiUtils.fromJson with only a reified type argument for both agCardAppInfos and redDotConfig. For the list, that probably means Moshi never gets a full generic type for List<AgCardAppInfo>, so the elements may not come back as AgCardAppInfo. The other files changing alongside this one suggest the utility API moved, and the single-argument form may no longer fit. The fix is to pass the target type explicitly. For the list I build it with Types.newParameterizedType(List::class.java, AgCardAppInfo::class.java). For the red-dot config, AgCardRedDotInfo::class.java is enough.

The null handling through ?.let stays as it is, so a null column still maps to null. I need to check that the Types import is present and that the two-argument fromJson overload exists in MoshiUtils. A test should round-trip an entity through toEntity and toModel, then assert that the list elements are real AgCardAppInfo instances and that redDotConfig fields survive.